The effect manager still fetches its particle texture through its own texture-lookup path, while the cutscene and title menu already load their textures through the shared model cache. Particle effects should load their texture the same way, so that all assets go through one cache.

Right now the effect manager's initialisation sets particleTexture from TextureManager.getInstance().getTexture("particles/part1"). Everything else I know of that loads art, except the "cutscenes/demo" badge that IntroCutscene and TitleMenu fetch through BufferPool.getInstance().getMesh, calls ModelCache.getInstance().load with the same kind of path, such as the backdrop and the "cutscenes/mainmenu2" texture in IntroCutscene and TitleMenu. Keeping a second lookup singleton just for this one call splits ownership of loaded assets across two places. The fix is to swap the import and call ModelCache.getInstance().load("particles/part1"), keeping the same asset path. I would rather not wrap or adapt TextureManager, because that would keep the split alive.

I still need to confirm that ModelCache.load returns something assignable to the Texture field. I also need to check whether any other class still imports TextureManager before that class can go. The comment says each call enqueues another full set of effects, so caching only changes where the texture comes from, not how often setup runs. A test should check that particleTexture is non-null after setup and resolves "particles/part1" through the cache.